The callback-based network repository has no way to fetch a network's current terms of service or to record that the user accepted them. Privacy statements and legal notices already have this support. Callers need both operations, with the same single success-or-error reporting, so a terms acceptance flow can be built on top.

The NetworkRepository interface follows one pattern: each call takes a networkEid plus onSuccess and onError lambdas, and reports exactly one of them. getCurrentPrivacyStatement is the closest model. I add getCurrentTerms, which returns a TermsResponse, and acceptTermsOfService, which takes a nullable termsVersion and has a no-argument onSuccess because acceptance returns no useful payload. In the implementation, the fetch goes through enqueueWith like the privacy statement. The accept call uses enqueueEmpty so an empty body is not treated as a failure. I keep termsVersion nullable so a caller without a known version can still accept. The exact server behaviour in that case still needs a look.

The service methods getCurrentTerms and acceptTermsOfService have to exist. TermsResponse needs to be defined, and any fakes that implement NetworkRepository have to be updated. Tests should check three things: each call fires exactly one callback, a failure reaches onError, and a null termsVersion is passed through unchanged.